The config class has a public method, hasPendingData, that does not report pending data. It returns the users storage's tracking flag, so callers misread it. It should be called isTrackingEnabled. The legacy-migration path also spells the old metrics storage name as a raw string in two places, and some comments are in Russian. The class should be clear and consistent for English-speaking maintainers.

Today hasPendingData only returns usersStorage.isTrackingEnabled(), and its own doc comment says it reports the tracking flag. The name is simply wrong, so I am renaming it to isTrackingEnabled. Because it is public, every caller needs updating in the same pass. That probably includes code outside this class, which I still need to search for. A deprecated alias would keep the misleading name alive, so I am not adding one. The behaviour stays as it is: the method still reads usersStorage and still needs loadStorages to have run first.

In the migration block, the legacy metrics file is loaded and later deleted, and both calls use the literal "MetricsStorage". If the two spellings ever drift, the file is either never found or never deleted, though the migration itself still runs only once, because it is gated on UserData.TAG, which is deleted either way. I am pointing both calls at a name constant on MetricsStorage. Its value must stay exactly "MetricsStorage", or files already on devices stop being found, and I need to confirm that where the constant is defined. The Russian comments become English with the same meaning. A test should check two things. First, isTrackingEnabled mirrors the users storage flag. Second, when legacy UserData exists, loadStorages moves the user id into the metrics and deletes both legacy files.